The activity that adds table records opens its preference stores with a bare literal 0 as the mode. This happens for the settings store, the IP/config store, the shared IP-info store that holds the last map coordinates, and the offline "TL_LOCAL" store. Readers cannot tell what that 0 means without looking it up, and it is easy to confuse with a world-readable or multi-process mode. We want every preference lookup in this activity to state its intended private access mode explicitly. Behaviour must not change, so saved coordinates, department IDs, database type and offline submissions keep working as before.

Right now every call in this activity that opens a preference store passes a raw integer 0 as the second argument to getSharedPreferences. That covers onStart, which re-reads settings from MapApps.add_newMessage1. It covers the two loaders that read DEPT_ID from MapApps.IP_Info, and the map-launch paths that read latitude and longitude from StrUtils.SHARE_ip_info. It covers the branch that writes coordinates back to that same store and the lookup that reads DataBaseType when MapApps.DATABASETYPE is empty. It also covers three places that open "TL_LOCAL" to stash or look up offline submissions. The mode is the same magic number everywhere, and nothing at the call site says what it stands for.

The value 0 is the value of Context.MODE_PRIVATE, so the current behaviour is already private, app-only access. The problem is readability and intent. A reviewer has to remember the constant table to know this isn't one of the deprecated world-readable or multi-process modes. A future edit that swaps in a different literal would not stand out.

I'll replace each literal 0 with the named constant. The class extends Activity, so Activity.MODE_PRIVATE resolves to the inherited Context field. It is the same compile-time value, and it makes each call self-describing. I could write the bare MODE_PRIVATE, since it is inherited, but the qualified form reads unambiguously inside the anonymous or inner classes that some of these calls probably sit in, such as the data-loading threads. I'm not going to pull the store names or the mode into a helper method or a single cached field. These stores are opened in different threads and branches, and onStart deliberately re-reads its store on every start. Restructuring that is out of scope for a change that should be purely declarative.

Because MODE_PRIVATE equals 0, the file names on disk, the keys, and the data already stored do not change. Existing installs keep their saved latitude and longitude, DEPT_ID, DataBaseType, and the "LOCAL_Name" entries used for retrying unsent forms. I need to get every occurrence in this file. If I missed one, nothing would break, but the file would be left inconsistent. Other classes that open the same stores, such as the map screen that probably consumes SHARE_ip_info, may still use a literal 0. That's worth a quick look, but it is not required for correctness, since the mode is identical.

The edge case to keep in mind is any call that might have intentionally used something other than 0. Here all of them are 0, so none are being loosened or tightened. The TL_LOCAL calls also pass dynamically built keys such as "LOCAL_Name"+name_loacl. Those stay exactly as they are, and only the mode argument changes.

For testing, since there is no behaviour change, the useful check is a round-trip. Write longitude and latitude through the coordinate-saving path, then confirm the map-launch paths read the same values back from SHARE_ip_info. Also confirm that an offline submission saved under TL_LOCAL is still found on the retry path. A regression run on a device with pre-existing preference data should show the same DEPT_ID and DataBaseType being picked up, which confirms the stores on disk are unchanged.